The application's dependency component no longer lines up with the rest of the code base. It imports classes and packages that have moved or been renamed: the banner source types, the network preset source factory, the members injector and the banner manager type. It also still uses opaque factory names like "provides first" through "provides fifth", which hide which binding each one supplies. The component should compile against the current classes and inject every application field through a clearly named setter. The wiring must not change: which objects are shared singletons and which are built fresh should stay exactly as it is.

The component builds a graph of providers in its initialize step and then fills the application's fields in injectApplication. Right now it refers to names that the surrounding code has moved away from. The banner binding module and BannerManagerFactory now expose the banner loader as banners.BannerSource rather than BannerManager. The network BannerSource lives under the network package, not loader.network. The network preset source factory is NetworkPresetSource_Factory. Because the component still imports the old names, it is out of step with its collaborators, and the five ProvidesFirstFactory through ProvidesFifthFactory references give a reader no idea what each binding is.

For the repository bindings I plan to use the factories named after what they bind. The preset cache binding over MemoryPresetCache_Factory becomes PresetCacheFactory. The bundled loader binding becomes BundledPresetSourceFactory, the cached loader binding CachedPresetStoreFactory, the network source binding PresetSourceFactory and the presets repository binding PresetsDataSourceFactory. I could keep the numbered names and only add comments, but the numbering is exactly what makes this wiring hard to check, so descriptive names are the better fix. Each call still goes through builder.repositoryBindingModule and stays wrapped in DoubleCheck.provider, so the scoping is the same as before.

The bannerManager field has to change its type to Provider of banners.BannerSource, to match what BannerManagerFactory.create now returns. I write that type fully qualified, because the network BannerSource is also imported and the short name would clash. The plain BannerManager import goes away. The BannerLoaderFactory call currently passes presetsDataSource. I need to check which field actually holds the value the factory expects. It is probably presetsDataSourceImpl, so that is the argument I pass instead.

For field injection I switch from DrumPadMachineApplication_MembersInjector to AppFieldSetters, and I match each setter to what it actually receives. The settings repository goes in through setBillingRepository and the API service through setDownloadService. The image loader goes through setRemoteConfig and the banner source through setBannerSource. The database, config and data components keep their setter names. The file helper is handed to setAnalyticsComponent, which is an unclear name for it, so I need to confirm that the setter's parameter type in AppFieldSetters really is the file helper type. Every setter signature there has to agree with the provider it receives.

Some edge cases must keep working. The preset delegate is still a new PresetsLoader built from the cached sources and connectivityHelper. The API service is still built directly on each call, with the Preconditions null checks and their message unchanged. The comments about the first get() creating the shared SessionSettingsImpl and the Room database still hold, because the order of the calls stays the same. The comment that presetsLocalSourceImpl captures soundsProvider still applies, so that assignment stays below soundsProvider.

A test should check that the component builds and that injectApplication sets every field to a non-null value. It should also check that the singletons keep their identity across calls: repeated get() on presetsRepository, bannerManager, database and soundsProvider must return the same instance. In contrast, each injection gives the preset delegate a new PresetsLoader. Finally, the banner source given to the application should be the object the banner binding module returned for its BannerLoader.